The AT command classes in Komutlar, such as ATCF7E9Command for "AT CF 7E9", each repeat the same override that returns the raw adapter reply as the formatted result. They should behave as raw commands so that boilerplate disappears, while callers still get the unchanged reply text.

Right now ATCF7E9Command extends ObdProtocolCommand and overrides getFormattedResult only to return getResult(). The same few lines appear in ATR1Command, ATICommand, ATS1Command, ATH1Command, the ATSH commands and others. These commands only send a fixed string like "AT CF 7E9" to the adapter. The library's ObdRawCommand probably already hands back the raw result as its formatted value, so extending it lets every class drop the override. I prefer that to writing a project-local abstract base, because the library already has the right abstraction. The constructor and its string stay as they are, and I keep the getName override that follows the constructor.

The risk is that the two bases may differ in how they read or clean the response, or in other defaults. I need to check that before relying on the switch. I also need to check every caller that stores these commands as ObdProtocolCommand or checks for that type, and update them. A test should confirm that ATCF7E9Command still sends "AT CF 7E9" and that getFormattedResult returns the reply text as received.